Preview renderers spell full-brightness light as bare magic numbers, sometimes as 0xF000F0 and sometimes as the decimal 15728880. Readers cannot easily tell that these are the same value or what they mean. Every preview should refer to full brightness one way, by name, with exactly the lighting it has today.

Today the banner preview passes 0xF000F0 as the packed light argument to structureModel.render and flagModel.render, and again when drawing each pattern layer. Sibling renderers do the same, but the minecart and item frame previews write 15728880, which is the same number in decimal. Nothing is broken. The trouble is the mixed notation and the missing meaning, and the item frame even needs a comment to explain it.

I'll replace every literal with one named constant, FULL_BRIGHT, that each renderer can reach unqualified. It probably belongs on a shared renderer interface or in a static import, and I still need to check where it fits best. A per-class private constant would just keep the duplication. The constant has to equal 0xF000F0 exactly, so rendering does not change. A test or quick check should confirm that FULL_BRIGHT equals 0xF000F0, which is 15728880, and that a search finds no bare literal left in any preview renderer.